The ice ball form calls its particle effect and reads its first ground sensor through unclear one-letter names (`a(...)`, `.c`). This makes the frost effect and ice-path logic hard to read and check. These calls should use the effect's and the sensor's real, descriptive names, with behaviour unchanged.

Right now `IceBall.update` moves `Assets.iceBallEffect` to the player's position and then advances it by `dt`. Both steps go through overloads of `a`, which differ by argument count. `draw` renders the effect through `a(batch)`. `update2` takes `nextIndex` from the integer part of `player.sensors[0].c`, and that index, together with the shared `timer` and `lastIndex`, throttles the ice paths on land. I want readable calls: `setPosition`, `update` and `draw` on the effect, and the sensor's `x` component, which is probably the same value `.c` refers to.

The order has to stay as it is, with position set before the update, so the effect keeps following the player. The same renames belong in `GreenBall`'s trail check, `HatButton`'s pooled effects and tweens, and `PlayerBall`'s vector and callbacks, so the code base stays consistent. Other users of `sensors` still need a look. A test should confirm that the ice effect tracks the player. It should also confirm that ice pieces still spawn only when the integer part of the sensor's x changes and the timer allows it.